The sync error exception is named ApiException2, which says nothing about what it is for. It is used across playback reporting, workers, toasts and device-code polling. It should get a clear name that says it carries sync API error codes, so readers understand the error paths without digging.

In PlaybackReporter, ApiException2 is thrown with "episode_required" when a non-movie item has no episode number. The catch-all block then passes any exception through ApiException2.errorCodeOf before calling owner.recordError, and run still returns null. The same class and static helper show up in SimklSyncWorker ("database_busy"), the toast runnables, and the Kotlin polling runner. The name is the only problem: the "2" suffix hides that this is the sync layer's error-code carrier.

I'm renaming the class to SyncApiException in app.dao and keeping its constructor and errorCodeOf exactly as they are. This is a pure rename, not a new wrapper type, because every caller only builds it with a code string or reads codes back. Each import and call site, Java and Kotlin, has to move in the same step so nothing still points at the old name. A test should check that errorCodeOf still returns "episode_required" for the thrown exception, and that recordError receives the same codes as before.